Across the app's screens, the shared helper that pops up a short status message to the user is called `connect`. The name is misleading: it is used for "connected", "disconnected" and "wrong password" notices, but also for "setting succeeded/failed" and "init failed". None of these call sites open a connection. Readers keep assuming the call starts a session. The helper should have a name that says it just displays a message, and every screen should use that name. What the user sees must not change.

Right now the door list screen calls `ProtocolMessages.connect(context, text)` in many places. The handler uses it when a device goes offline (case 0), when login succeeds or fails (cases 2, 3 and 16), and when the session manager is missing at startup. It also fires when the user taps a camera whose `sessionId` is 0, and from `checkOnline` for the connecting, wrong-password and disconnected states. Every call passes a context and a localized string from resources, and the result is never used. From that usage and the wording of the strings, the helper is almost certainly a toast-style display. It is not a connection routine.

The other screens follow the same pattern: the tone settings, Wi-Fi settings and bell system info activities. There, `connect` is also used to report `host_setting_success` and `host_setting_fail`, which makes the name plainly wrong. The problem is purely one of naming. Anyone reading `checkOnline` could think that a host with `online == 0` triggers a reconnect attempt. In fact it only tells the user it is disconnected and returns false.

I'll rename the helper to `showToast` and keep the same parameter list, `(Context, String)`. Every call site then changes mechanically with no change in arguments. I considered adding `showToast` alongside `connect` as a deprecated alias to keep the edit small. I'm not doing that, because it leaves the misleading name callable and new code would keep picking it up.

A straight rename is also easy to verify. Once the old method is gone, any call site I miss in these activities or elsewhere fails to compile. The definition in `ProtocolMessages` itself has to be renamed as part of this. I still need to check whether anything else in the project refers to `connect` on that class, for example reflection or other modules.

Behavior must stay identical. The conditions around each call are untouched:
- the `did.equals(currentDid)` guards in the door list
- the `loadingDialog != null` checks in the Wi-Fi and bell screens
- the unconditional wrong-password notice in case 3

The existing quirk stays as it is. In `onCreate`, a null `sessionManager` shows `init_fail` and returns early, so the callback is never registered. The rename doesn't touch that. I'll make sure I don't accidentally change which string goes with which state, especially in `checkOnline`, where 1, 3 and 0 map to connecting, wrong password and disconnected.

For tests, the useful thing to pin down is the mapping from state to message, not the method name. `checkOnline` should return true only when `online` is 2. For 1, 3 and 0 it should show the corresponding string and return false. Tapping a camera with `sessionId` 0 should show the offline or disconnected notice and start nothing. A settings response with a leading int of 0 should show the success string, and any other value the failure string. If the helper can be observed through a shadowed toast in a Robolectric-style test, asserting on the displayed text covers all of this. Those tests would pass unchanged on either side of the rename.